When a number format section specifies pure black as an RGB color (a value of 0), the displayed color is wrong: it is treated as a color-table index rather than as black. Black should render as black, and indexed colors should keep working as before.

When a section format carries a color other than the Integer.MIN_VALUE sentinel, the code treats positive values as RGB. Every other value is treated as a table index stored as -(index + 1). Zero falls into the index branch, so it becomes mapColorIndex(-1). That index never exists under this encoding, because the largest stored index value, -1, already stands for index 0. The result is that RGB black, which is 0x000000, ends up asking the data provider for a nonsense index.

The fix is to move the boundary. Zero and above count as RGB, and only negative values go through the index mapping. This makes the check match the encoding, so there is no need to special-case black. I'll update the comments to say "non-negative" and "negative". The MIN_VALUE sentinel is still checked first, so it is unaffected. Tests should check three cases: color 0 gives rgbColor 0 without calling mapColorIndex, -1 maps to index 0, and -3 maps to index 2.